AssetInputMarshaller and its sibling marshallers refer to the GraphQL marshalling types by opaque names (k3.q_2, k3.x_2, z3.f_2, i3.m0_2). The code is hard to read and ties us to those names. It should use the real Apollo API types so the marshallers are understandable and consistent.

AssetInputMarshaller currently implements k3.q_2, and its marshal takes a k3.x_2. It casts that to z3.f_2, then writes typeName as a string, width and height as ints, and url through writeCustom. For url it casts FIELDS[3] to i3.m0_2. These names are unclear. They probably correspond to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, since they are used that way: the marshaller interface, the writer, and the custom-type field descriptor. I'm switching to those fully qualified Apollo names and keeping the write order and field indexes exactly as they are. The same swap has to happen across the other marshallers, such as CustomFieldMarshaller, BrandMarshaller, VideoMarshaller2 and UserMarshaller2, or the interfaces won't line up.

Once the parameter is already a ResponseWriter, the cast of writer to ResponseWriter is redundant. It's harmless, though, and I'm leaving it to keep the change mechanical. The CustomTypeField cast on FIELDS[3] still depends on that entry actually being a custom-type field. A test should marshal an Asset2 and check that each of the four fields is written at its index and that url goes through the custom adapter without a ClassCastException.